The SDK's Robolectric flow tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a recursive walk over a view tree, and a writer for a blank PNG page. The proof-of-address flow test is one of them, and its copies differ a little from the others in timing and failure style. Its helpers should be dropped in favour of the shared ones in the example test package, with the test's behaviour unchanged. Then a fix to waiting or view lookup happens in one place for every flow test.

Today ProofOfAddressFlowTest defines its helpers privately. `image(width, height)` writes a blank RGB `BufferedImage` to a temp PNG through `ImageIO`. `await(done)` loops for up to 10 seconds of wall time, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each turn, then calls `assertTrue("timed out", done())`. `View.all()` flattens a view tree, and `View.texts()` recurses on its own, collecting the text of every `TextView`. The geolocation set-up at the top of the class and every wait in the tests go through these.

The same helpers now exist in the shared example test file, next to `SdkRun`: `awaitUntil`, which has a 10-second default, idles the main looper each turn with no clock advance by default, sleeps 10 ms and fails through `check` with "timed out". That file also imports `ImageIO` and `BufferedImage`, probably for a shared `image`. ESignFlowTest and VideoSelfieFlowTest are dropping their copies for the shared ones, so this test should do the same and stop carrying its own variants.

The swap is mostly mechanical. Each `await { ... }` becomes `awaitUntil { ... }` with the same condition, and the defaults fit these waits: the geo screen's buttons, the permission request, the denial dialog, the preview's primary button and toolbar, the upload warning and the final error dialog all depend on network responses and posted work, not on the looper clock moving. So I keep `awaitUntil` rather than `awaitClock`. The button lookup in the geo set-up becomes `find<TextView>()` with the same `isShown` and text filter. `texts()` shrinks to `find<TextView>()` mapped to strings. I expect `find` to be the shared tree walk filtered by type, but I still need to check that it includes the root view, as the old `all()` did, and that it visits every `TextView` the old recursion reached. The old `texts()` never descended into a `TextView`, and a `TextView` is not a `ViewGroup`, so the results should match. `image` comes from the shared file, so the local `BufferedImage`, `ImageIO` and `ShadowLooper` imports go. `File` stays because `pickFromGallery` takes one.

There are two behaviour differences. A timeout now throws `IllegalStateException` instead of `AssertionError`. A test that fails on a timeout still fails, and the message is still "timed out". The old loop also checked the condition once more after the deadline, while the new one checks the deadline before each idle. That only matters at the boundary and is harmless. The shorter sleep per turn just polls faster.

I leave the server lifecycle alone here. This test starts its own `StubServer`, stops it in `@After`, and in `aLeftPreviewDropsThePickAndAFailedUploadKeepsTheFiles` also stops it partway to force a failed upload. Its happy path expects `run.awaitStep()` to reach `StatusFragment`. Moving it onto the shared rule that removes the completed-status screen could change that, so it needs a separate look before touching it.

For verification, the existing tests are the measure. The geolocation refusal should still lead to the document upload. The rotated camera page should still record a rotation of 270. The small page should still get the exact warning text, and the upload should go through once it is removed. A preview left with back should still add no document, and a failed upload should still keep the file and clear `isUploading`. If any of these now time out, it points to a difference between the shared looper idling and the old `idleMainLooper` call.